The old module-card widgets refer to PageControl and other framework types by their full package names inline. That makes the constructors long, wrapped and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

WpModuleSingleCard_old declares its constructor parameter as com.quaralia.ui.baseactivity.control.PageControl. That one parameter name is long enough that the signature wraps onto a second line. The parent WpModuleCard_old and ModuleAdapter have the same habit with DataCallback, OnItemClickListener, ModuleCardController, ModuleOpener and ImageOptionsFactory. I am cleaning these up together so the card code reads the same way across files. Here the fix is to import PageControl and put the constructor back on one line. That matches the shortened signature of the parent, which this constructor passes its arguments to through super.

The change is purely syntactic. Parameter order, the ResultCallback, flat and roles arguments, and the existing comment about span count all stay untouched. There is nothing new to test. The point to check is that the build still compiles. I also want to be sure the new import does not clash with any other PageControl already referenced in this file.